Fonts whose name table holds a name record with a string length of 0x8000 bytes or more are rejected by FontTtfChecker with error code 402, even though the length is an unsigned 16-bit value. Such fonts should be read correctly instead of being reported as broken.

Right now the name record's length field is read with readShort, so any value of 0x8000 or more becomes a negative int. When the loop allocates byte[nameRecord.length], that throws NegativeArraySizeException, and the caller reports it as code 402. The comment above the allocation describes this as the expected path, but the TrueType name record length is an unsigned 16-bit field. A long record is legal, so treating it as corruption is wrong.

The fix is to read length with readUnsignedShort, which keeps it in 0 to 65535. I'll also rewrite the comment to say the value can no longer be negative. The offset is still read with readShort. A negative seek position still throws IOException and is reported as 401, and I'm not changing that here. A test should build a name table with a record length of at least 0x8000 and check that it no longer fails with 402.